The logging helper methods that HmcpManager calls on DialogHelper have names that do not say what they do. logConcat, logInt, logAppend, logAndIsEmpty and logBoolean hide the log level (error or debug) and hide whether the helper builds a message, appends to a StringBuilder, or also checks for an empty string. Anyone reading a call site has to open the helper to find out. I want the helpers renamed so each name states the level and the extra work it does, and every caller updated to match. No logging output or control flow should change.

HmcpManager routes some log calls through DialogHelper. The init-failure path calls logConcat with "onInitCallBack fail", the message and TAG. setVideoViewType calls logInt with the render type. The locale lookup builds a StringBuilder and passes it to logAppend along with the result. setTransId relies on logAndIsEmpty's boolean return to decide whether to assign CountlyUtil.mTransid. isDataReportEnabled passes a StringBuilder and a boolean to logBoolean. The names describe the argument types, not what the helpers do. logAndIsEmpty is the worst case because its return value controls a branch, and its name reads like a pure log call.

I am making this a pure rename, not a redesign. I could replace the helpers with direct logger calls at each site. That would scatter string building back into HmcpManager, and it would lose whatever reason the helpers had for existing in the first place, probably avoiding string concatenation in hot paths. Keeping the same signatures and only renaming keeps the risk small. The new names carry the level and the behavior: logErrorWithTwoStrings, logDebugStringGroup, appendStringAndLogDebug, logDebugCheckEmpty and appendBoolAndLogDebug. I still need to look at the DialogHelper bodies to confirm that logConcat really logs at error level and the others at debug, so the names don't make false claims.

The setTransId edge case matters most. The negation has to stay, so mTransid is set only when the value is non-empty, and the argument order has to stay (label, value, TAG, value to check). In setVideoViewType the range check against RENDER_SURFACE_VIEW and RENDER_TEXTURE_VIEW stays as it is. Out-of-range values are still logged and ignored, as the comment says.

Other files must change as well. DialogHelper itself gets renamed, and any other callers of the old names across the project need updating, or the build will fail. A quick search for each old name should find them all. For tests, the useful checks are that the empty-check helper returns true for null and empty strings and false otherwise, so setTransId only assigns non-empty ids, and that the StringBuilder helpers produce the same final text as before.